When a grid's advanced filter has a criterion on a date field whose value is not a date, such as "last week", the whole filter breaks. The other criteria are lost or the query comes out wrong. That bad date criterion should simply be left out, and the grid should still filter by the remaining criteria.

In DataGridRenderHelper, when a criterion has a non-empty value, the code first appends " AND " to advancedFilter, unless the buffer is empty or ends with "(". Only after that does it parse the date value with dateFormat. If parsing throws, the catch block returns, but the joiner is already written. The buffer is left ending in a dangling " AND ", and the SQL built from it is malformed.

The simplest fix is to note advancedFilter.length() before the joiner is appended, and to truncate back to that length with setLength in the catch before returning. I could move the parse ahead of the append instead. But that reorders a long branch, while a rollback keeps the existing early return and touches nothing else. The same pattern exists in another copy of this helper, which needs the identical fix. A test should publish an entity with a date column and filter on pname equals 'Ann' plus a date greaterThan 'last week'. It should then check that Ann is listed and Bob is not.